Several Java sources, including the chat media viewer activity, refer to app resources through an unusual dollar-sign form: they import `com.lanvovo.android.R$id`, `R$string` and `R$plurals` as if they were separate top-level classes. That form is unclear, does not match how resources are referenced elsewhere, and probably does not resolve against the app's resource class when building from source. I want every such reference to use the standard `R.id`, `R.string` and `R.plurals` style. Behaviour must stay exactly the same: the same ids, strings and plurals.

In this activity, the delete confirmation checks whether the clicked bottom-sheet item is `R$id.bottomsheet_delete_for_all` to decide `deleteForBoth`. The retry snackbar shown after a failed deletion uses `R$string.network_error`. The bottom-sheet title comes from `R$plurals.delete_message_xxx` or `R$plurals.delete_message_only_for_me`, each with quantity 1. Each of those nested resource groups has its own import. The dollar-sign names are not how Java source normally addresses nested classes, so the fix is to import `com.lanvovo.android.R` once and qualify every use as `R.id.…`, `R.string.…` or `R.plurals.…`.

I could instead import the nested classes directly, for example `com.lanvovo.android.R.id`, and keep bare `id.…` references. I prefer `R.x.name` because it is the usual Android convention. It also avoids short names like `string` or `id` being misread or clashing with other identifiers. One thing to check per file is whether anything else named `R`, such as the framework's `android.R`, is already imported. In that case the single import would be ambiguous. In this file the only resource imports are the three `com.lanvovo.android` ones.

The same rewrite applies to the other sources using this pattern: `LanvovoCameraActivity`, `ChatBottomSheetHelper`, `ShareActivity`, `BootstrapDialogActivity`, and any further files still importing `R$…`. A project-wide search for `R$` should find them all. The change is purely about references, so the resource names themselves must stay identical.

The main check is that everything compiles. Beyond that, a test should confirm:
- choosing the delete-for-all item still sets `deleteForBoth` to true;
- the title still uses the `delete_message_xxx` plural when the message sender is the current user, and the only-for-me plural otherwise.